Many activities repeat the same Android-version check when they register their broadcast receivers: on Android 13 and later they pass the not-exported flag, and on older versions they call the plain form. This copy is duplicated everywhere and easy to get wrong in new screens. I want one shared way to register a receiver as not exported, used consistently across the app.

In MechanicsNoAddActivity, the receiver setup builds an IntentFilter with actions such as "selectWStatusData" and sets priority 1. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without the flag on older ones. The same five-line block appears in many other activities, including SettingActivity, IndexActivity and the OpenDataHtml screens. Keeping these copies in step is the real problem. A new screen could easily skip the flag, and Android 14 rejects context-registered receivers that declare neither exported nor not-exported.

Common is already shared across these activities, so I am adding a static helper there that takes the context, the receiver and the filter. It will do the version check once. Each call site becomes a single call, and this file no longer needs to import android.os.Build. The Context import may still be needed for other uses, so I'll check before touching it.

Some callers register system actions. IndexActivity, for example, listens for Bluetooth ACL_DISCONNECTED. Marking a receiver not exported should still let protected system broadcasts through, but the helper must keep exactly the flag the old code used, so nothing changes for those callers.

A test should confirm that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED. It should also confirm that on older APIs the two-argument overload is used, and that in-app broadcasts such as "selectWStatusData" still arrive.